Several tests paint a frame of the game canvas on their own by creating a 320×240 image and calling paint on it, and each one repeats that same boilerplate. Painting one frame should be a single shared test step, so every test does it the same way.

TransferTest paints the canvas in two places: before checking the job offers' rows, and inside listed(), which resets frameCount2 and then paints so the transfer screen counts its rows. Both call c.paint on javax.microedition.lcdui.Image.createImage(320, 240).getGraphics(). CompetitionScreensTest and JourneyTest repeat the same expression, so the 320×240 size and the image setup sit in several files. If the frame size or the way a frame is painted ever changes, every copy has to be found and edited.

I am putting a static paintFrame(GameCanvas) on GameHost, next to press, keys and button, and switching each call site to it. Its doc comment states that the frame is painted on the test's own thread, so a frame that throws fails the test. The existing calls already do this, so behaviour stays the same. listed() still resets frameCount2 first and reads it after the paint. No new test is needed. The existing assertions on rowTexts, cellData and the row count still check that the paint happened.